On the friend detail screen, tapping the Moments entry or the friend's avatar before the profile has finished loading probably crashes the app, because both handlers read the loaded profile. Those taps should do nothing until the profile is available, so the page stays stable while it loads.

Both click handlers, the one on vOnclick that builds a Bundle for MyMomentActivity and the one on ivMapFriend that shows the avatar dialog, read fields from userInfo. The comment says userInfo must already be set by toGetNet, which probably fills it once the network request comes back. The listeners are attached before that, so a quick tap, or a tap after a failed load, dereferences a null userInfo and throws.

The simplest fix is an early return at the top of each onClick when userInfo is null. That way a tap simply does nothing, with no toast and no retry. I could disable the views until the load finishes, but then I'd have to track enabling in every success and failure path of toGetNet. A local guard keeps the fix inside each handler. Other places in the file that touch userInfo may need the same check and still need a look. A test should click both views before the profile is loaded and check that nothing crashes and no activity or dialog opens, then load the profile and check both still work.